The game dialog opens showing the achievement board layout instead of its own game layout, so players see the wrong screen. Tapping a user in the top-5 list should open that user's profile sheet through the app's shared profile-opening behaviour, with the sheet built from the win model data. The game screen needs to render correctly and the profile tap needs to keep working.

In onCreateDialog the binding comes from AchievementBoardBinding.inflate, which always inflates the achievement board layout. That is why the dialog shows the wrong content. I want to inflate R.layout.dialog_game myself and hand the view to AchievementBoardBinding.bind. This keeps the binding type, and the code already uses its fields, such as imgCloseGame and rcyTop5. Switching to a binding generated for dialog_game would be cleaner, but it means changing the binding field's type and every place that uses it. The catch is that bind looks up views by ID. dialog_game must contain every view that AchievementBoardBinding requires, with matching IDs and compatible types, or bind will throw when the dialog opens. I still need to check that layout.

For the top-5 adapter I want to pass a ShowProfileFunction that lives in the app.chat2 package rather than the private inner class. I still need to confirm that its constructor accepts this GameDialog and that its function type matches what TopUserAdapter expects. The inner ShowProfileFunction stays, but it now works on UserWinModel, so TopUserSheetFragment has to accept a UserWinModel. That constructor change, and any other callers of the sheet, probably live in other files. A test should check that the dialog opens without a bind failure, that the close button and the root click handler still respond, and that tapping a top user opens the profile sheet.